Some callers check a nullable Resource's state as a property, for example `resource.isLoading` or `resource.isTerminal`, but only the function forms `isLoading()` and the others exist. Those call sites don't compile. Both forms should work for loading, success, error and terminal, with null meaning no state.

Today the file has extension functions on `Resource<*>?`, such as `isSuccess()`, which compares `status` to `Status.SUCCESS`, along with `isLoading()`, `isError()`, `isTerminal()` and `isEmptyOrLoading()`. The function forms are null-safe. I'll add four extension properties, `isTerminal`, `isError`, `isLoading` and `isSuccess`, that just call the matching function. That keeps a single source of truth, and a null receiver still returns false. Renaming the callers to the function form would also work, but callers written in the property style would keep breaking. The catch is that a Kotlin property named `isX` gets a JVM getter named `isX`, which clashes with the function of the same name. So each getter needs `@get:JvmName("getIsX")`, with a short comment explaining why.

Several callers import these names from the old `resource` package, and those imports need to point at `app.resource`. A test should pin down each state for loading, success and error, check that null reads false on all four properties, and check that `isEmptyOrLoading()` is true for null.